The route-result listener no longer compiles against the current shared code. Several things it relies on have been renamed: the yes/no confirmation dialog class and its listener field, the settings-bit check method, and the accessor and timestamp field for the map holder's current POI. Sibling listeners and activities are being updated to the same names. This listener needs to follow, so the petrol-route flow builds again and behaves as before. That flow is optionally refreshing the map, asking whether to show new petrol results, and resetting the reload time.

Right now `RouteCalcResultListener.onRouteResult` builds a `BackgroundModeDialog`, assigns its `confirmListener`, checks `AppSettings.abstractThirdBit65536.isSet()`, and clears `mapHolder.getCurrent().timestamp`. The shared types it depends on now expose different names. The dialog is `ConfirmDialog`, and it takes its callback in a field called `listener`, which `BaseActivity` already uses for its overlay-permission prompt. The setting check is `isFlagSet()`, the current-POI accessor is `getCurrentPoi()`, and the field to reset is `lastReloadTime`. `RouteCalcFallbackListener` gets the same adjustments to the setting check and the reload reset, so the two listeners stay parallel.

I am renaming only. I am not wrapping the old names or adding compatibility shims, because the other callers are moving to the new names at the same time and two spellings would only spread confusion. The dialog keeps the same constructor shape: context, message from `R.string.showNewPetrolResults`, and type 2. It still uses the same yes/no texts and the same `DialogCallback(this)`. So the user-facing prompt should not change. One thing I still need to check is whether `DialogCallback` actually implements `ConfirmDialog.ConfirmListener`. If the interface signature changed along with the name, the callback class needs updating too.

Control flow stays as it is. Every success path still ends in `READY_FOR_SELECTION`, and the null guard on the current POI is kept before zeroing its reload time. A test should check two things. When the flag is set, the map update runs on a successful result. After success, the state becomes `READY_FOR_SELECTION` and the current POI's `lastReloadTime` is 0, while a null current POI causes no crash.